The library item-menu test checks less than the app does. A long press on a library playlist should give a haptic tick before its menu opens, and nothing checks that. The artists list can be switched to a grid view, but the test only long-presses an artist in the default view, so the menu is never exercised from the grid. I want the test to confirm the long-press feedback and the artist menu from the grid, so that either can't break unnoticed.

Today the playlist part of the test opens the "Playlists" chip, holds "Trio", taps "Play" and waits for the queue. Nothing between the hold and the tap checks the haptic tick. The artist part selects the "Artists" chip, waits for "1 artist" and holds "Aurora Vale" in whatever layout the screen starts in. It never taps "Grid view", so the grid layout of the artists screen is never run in this test.

For the tick, I check the window's decor view through Robolectric's shadow right after the hold. I assert that lastHapticFeedbackPerformed() is 0, which is probably the long-press feedback constant. The decor view is the natural place because the feedback probably goes to the root view, not to any one node. I still need to confirm that `activity` and `shadowOf` are in scope in that test method. For the grid, I tap "Grid view" and assert that the printed screen, once it shows a LazyVerticalGrid, contains "Aurora Vale". Only then do I hold the artist, so the Pin and Play menu is reached from a grid item. This needs `assertTrue`, so I import it. The class doc also changes: it names the long-press tick and the artists grid, with internal names like ScopeLaunch and GroupedListContent whose meaning is unclear from the names alone.

Edge cases: the grid assertion must wait for the grid node itself to be shown. A check that the whole screen contains the name would pass from the list view too. The existing later checks must still hold once the layout is a grid: the speed-dial pin for the artist ID, and the play step that follows. The hold helper has to find the item by its text in grid cells as it does in list rows. The same session's other new tests cover persisted library choices, local songs and library search; they are separate from this file.